The video-on-demand page (MediaPGCVodActivity) has no handler for its comment menu. Today the only comment-menu handler, along with the support-right and purchase confirmation handlers, is tied to the appointment page (AppointmentPGCActivity). On the VOD page, choosing 回复, 举报 or 删除 on a comment should work as it does on the appointment page: start a reply to that comment, open the complaint page for it, or ask for confirmation and then delete it. The two pages should keep separate handlers, with names that do not clash.

The existing CommentMenuClickListener is bound to AppointmentPGCActivity. It matches the chosen entry by its label text, and for 删除 it opens DialogUtil.confirmationDialog with an inline listener. That listener uses its own `position` argument to index commentData. The VOD activity has the same comment list and menu labels but nothing that takes its type, and the name CommentMenuClickListener is already taken. I will rename the appointment handler to CommentDialogListener and give the freed name to a new handler for MediaPGCVodActivity. The VOD activity probably refers to it by that name, which I still need to check. The sibling handlers for support rights and purchases get the same treatment, renamed or split per activity.

The new handler stays internal and mirrors the old behaviour against MediaPGCVodActivity. For 回复 it sets isReply and citeId and changes the et_send hint to "回复" plus the commenter's uname, then opens the soft keyboard. The isReply check before opening the keyboard is always true, so the keyboard always opens. For 举报 it goes to /userCenter/complaints with type VIDEO and the comment id. For 删除 it passes this.position as the dialog position to DeleteCommentConfirmationListener(activity), which indexes commentData with it. I still need to check that this listener accepts the VOD activity. Any other label does nothing.

The appointment handler now calls confirmationDialog with positional arguments instead of `tag =` and `position =`. DialogUtil cannot be a Java class, since the old call already used `tag =` and `position =` and Kotlin does not allow named arguments on Java methods, so positional arguments are not needed to avoid that problem. The comment that mentioned `position = position` has to change to match. I also import java.util.ArrayList explicitly. Both handlers still depend on the label strings exactly matching the entries in `list`.

A test should check that 回复 sets isReply, citeId and the hint from the comment at `position`. It should check that 举报 routes with that comment's id, and that 删除 opens the confirmation with the same position. Confirming that dialog should delete that comment and no other. An unknown label should leave the activity unchanged.